The sales report screen has three autocomplete fields, for customer, item and branch. Each is served by its own near-identical background lookup, so any fix or change to how suggestions are loaded has to be made three times and the copies drift. The lookups also collect results into lists shared across every lookup of the same kind, so fast typing can mix or lose suggestions. I want one common way to load suggestions for these fields, with each field keeping its current query and its own adapter. The visible behaviour should stay the same.

Right now the activity has three AsyncTask subclasses, GetCustomers, GetItem and GetBranches, and each field's onTextChanged starts one of them when the text is not empty. All three do the same steps. They build a ConnectionClass from serverName, dbName, username and password and call CONN(). If that returns null they set error. Otherwise they clear a list field on the activity (customerList, itemList or branchList), prepare one fixed query, bind "%" + text + "%" as its only parameter, and add the first column of each row. In onPostExecute, when error is false, they clear the matching adapter and addAll the list. The only real differences are the SQL text and which list and adapter get used.

The duplication is one problem. The shared lists are the other. A new task starts on every keystroke, and each one clears and fills the same activity-level list from a background thread. Two lookups for the same field can overlap, because execute() runs them one after another but the next one can clear or refill the list while the previous one is still copying it into the adapter. Results could come back mixed or short. Each run should own its own results.

So I'll replace the three classes with one task, GetNames. It takes the SQL and the target ArrayAdapter<String> in its constructor and collects rows into a names list that belongs to that task. Connection, statement and result set become locals in doInBackground instead of fields, because nothing else needs them. onPostExecute keeps the same guard on error and then clears the given adapter and adds the names. Each listener passes its own query unchanged. Customers read AcName from Ledger_Account, items keep their TOP 100 on ItemName from Item_Registration, and branches read BranchName from Branch. All three still use a single LIKE parameter.

I thought about passing a table and column name and building the SQL inside the task. But that would lose the item query's TOP 100 unless I added another option. Passing the whole statement is simpler and keeps each query readable where it's used. A small subclass per field would bring back the boilerplate I'm trying to remove. Taking the adapter as a constructor argument also means the task no longer needs to know about the activity's field names.

For edge cases, an empty result still clears the adapter, as before, so stale suggestions go away. A null connection still leaves the adapter alone. The SQLException path still only prints the stack trace, the same as now. Once this is in, customerList, itemList and branchList are probably no longer filled anywhere. I still need to check whether any other code in the activity reads them before I remove them or leave them alone. The adapters have to be created before the listeners fire, which I expect is already true, since the old tasks used them the same way.

A test should check that typing in each field fills that field's adapter with the matching names and never another field's. It should check that the item field still returns at most 100 results, and that the text is matched anywhere in the name. It should also confirm that a null connection leaves existing suggestions in place, and that two quick lookups on one field end with a clean list from a single query rather than a mix of both.